The story upload progress view model is out of step with the shared upload progress code. It still implements a banner callback interface named for shorts. It takes its upload type enum from an older package. It builds the uploading state with the old field names, and it logs banner button taps through the generic log call with the old event fields. The shorts view model is being moved to the shared contracts, and the story one should match it. Then one banner can drive both uploads, story progress shows the right text and thumbnail, and retry, close and go-to-view taps are recorded as click events.

Today ZendeTecProgressViewModel implements ShortsUploadDismiss and imports UploadContentType from uploadstate. While progress is in 0..100 it fills UploadState.Uploading with message, progress and thumbnailPath. The thumbnail is the first image source's getPath(), used only when imageSources is non-empty. The three button handlers each build a LogEvent from documentName, parameters, pageName and event, then call gripLogger.log. The shared pieces have moved on. The banner callbacks now live in app.upload.event.UploadProgressEventReceiver, with resetUpload, the three button handlers and onUploadCompleted. The upload type is zendetec.UploadType with Shorts and Story. Uploading takes text and thumbnailUriString. So the story view model no longer lines up with what the banner and the state consumers expect.

I'll switch the supertype to UploadProgressEventReceiver and import zendetec.UploadType under the alias UploadContentType. With the alias, every existing use in this file keeps its name, and I don't have to touch each emit site. That matches what I'm doing in ShortsUploadProgressViewModel. Renaming every reference to UploadType would be cleaner long term, but it would make the two view models differ for no gain right now. For Uploading I map message to text and thumbnailPath to thumbnailUriString, and I read the image source's path property instead of calling getPath(). The edit-versus-upload wording still depends on hasUploadPath() at the moment progress is set, and the empty-list guard on the thumbnail stays as it is.

For logging I rename the fields: documentName becomes section, pageName becomes page, event becomes item, and parameters becomes eventLog. The go_to_view event keeps the AnalyticsEvent with the current contentId. Retry and close passed parameters = null, so I simply drop it. That probably relies on eventLog being optional on the new LogEvent, which I still need to confirm. All three calls move from log to logClick, because these are button taps. The shorts view model gets the same treatment. The state file also renames None to UploadNone and Done to UploadDone. Any reference to those in the rest of this view model, or in other consumers, still needs a look so the build holds together.

A test should check several things. An Uploading emission at, say, progress 50 should carry the edit string when an upload path exists, and the generic upload string when it doesn't. thumbnailUriString should be null for an empty image list and the first path otherwise. Each button should produce a logClick with the expected section, page "home" and item. Only go_to_view should carry an eventLog with the contentId.